Several composables in the dispatcher no longer line up with the types and resource names the rest of the screen code now uses. The deposit-details and operation-log headers look up a generic `title` string key. The operation-log details list builds its rows from field labels and values typed as `Credentials`. The two event callbacks of one content composable are cast to a plain `Function1`. The dispatcher should build and render these screens against the current resource keys and value types: the right header titles, the detail rows with their labels and values, and both event callbacks delivered.

Case 13 of `ComposableDispatcher` takes its two event callbacks from the fourth and third arguments and casts both to `Function1`. The callers probably pass the unclearly named `e75` type, so that cast is likely wrong or at least too loose. I'll type both locals as `e75` and keep the mapping as it is: fourth goes to `onFirstEvent`, third to `onSecondEvent`. Wherever those callbacks are invoked further down still needs a look, to confirm the call matches what `e75` exposes.

The two header blocks resolve their title through `DepositDetailsStrings.title` and `OperationLogKeys.title`. Those string holders now carry distinct keys, `DepositTitle` and `OperationLogTitle`, so I'll point each header at its own key. I could add a `title` alias back on each holder, but that would leave two names for one string, so I'll rename at the call sites instead. Other users of the old `title` keys probably need the same update, and I should search for them.

In the operation-log details list, each `FieldSpec` that carries a value becomes a row made of the kind's name, `spec.label()` and `spec.value()`. Those two accessors now yield `ColorValue`, and the row class `DisplayItem` now holds `ColorValue` for both label and value. The locals typed `Credentials` therefore no longer fit, and I'll retype them. The null path is untouched: a spec without a value still produces no item, and only non-null items are added.

A test should check three things. Each header shows its own title string. A spec with label and value gives a row equal to a `DisplayItem` built from the same kind name, label and value, and a spec without a value gives no row. Triggering each event in case 13 reaches the matching callback.